The sandbox login screen's setup code casts every `findViewById` result to its concrete view type by hand. Since the generic `findViewById` infers the type itself, these casts are redundant noise and are probably flagged by lint. The screen should read cleanly while behaving exactly as it does now.

In `DmmGamesSandboxAuthActivity`, after `setContentView(R.layout.sandbox_login)`, I look up the id and password `EditText`s, the save-id `CheckBox`, the announce `TextView`, and the login and close buttons. Each lookup has an explicit cast. With the generic `findViewById`, the target type is inferred from the field or local variable, so the casts add nothing. I'm removing them in place. I'm keeping the declared types `ImageButton` and `Button` on the locals, because those types are what drive the inference and they document what the layout is expected to hold.

Behavior should not change. A mismatched view type still fails with a ClassCastException at assignment, and a missing id still yields null. This only holds if the compile SDK has the generic signature, so the build config probably needs a check. The same cleanup belongs in the sibling activities, where a now-unused `Button` import also goes. No new test is needed. An existing launch of the login screen that taps login and close would cover it.